The generated data-binding classes for layouts that declare no variables don't satisfy the base binding contract. They expose a custom refresh method instead of the standard full-invalidation entry point, and they lack the required variable-setting and field-change callbacks. The framework should treat them like any other binding.

Right now OrderConfirmBinding defines its own markDirty(). It sets mDirtyFlags to 1L inside a synchronized block, and the constructor calls it to force a first binding pass even though the layout has no variables. The ViewDataBinding machinery drives rebinds through invalidateAll(), so this name is probably just a local method that never overrides anything. The class also never implements setVariable and onFieldChange. The base class probably expects both, so the binding likely does not compile or behave as an ordinary binding. I am renaming the method to invalidateAll() rather than keeping markDirty() and adding a wrapper, because the standard name is what callers and the framework already use. The constructor keeps calling it for the forced initial pass.

With no variables, setVariable returns false for every id, which is how unknown variables are reported. onFieldChange likewise returns false, and its switch on localFieldId has no cases because there are no observed fields. The same rewrite applies to ClassItemBinding, MooringAreaActivityBinding, PayMoneyListBinding and the other variable-less bindings, and any external callers of markDirty still need a look. A test should check that setVariable returns false for an arbitrary id, and that constructing the binding leaves it dirty so that the first executePendingBindings actually runs.